The page-rules test checks that the play button turns into the gift button when energy is too low or the mood is bad. It does not check the line of text that tells the user why. The test should also pin that message for each case, so a wrong or missing explanation gets caught.

Today PageRulesTest walks the waltz fragment through its states. After the energy is spent it resumes and asserts only that playIcon(waltz) is R.drawable.btn_play_gift. Later it sets RolloutGate to -30 with energy enough, resumes, and clicks play to open the gifts fragment. Both gift states look the same from the icon, yet they should explain different causes. Nothing pins which motivation line appears, so a swapped or empty message would pass.

I add one assertion to each gift state, using the existing texts(waltz) helper and home.getString, rather than adding a new view lookup. The no-energy case expects R.string.motivation_0_100. The bad-mood case expects R.string.motivation_100_0, checked before the click while the waltz view is still current. A contains check is enough, because the fragment probably shows other text too. The production code should already choose these strings, but I still need to confirm that. If it doesn't, the fragment's binding needs a fix as well.